When a doctor saves a location whose ticket price is not a plain number, for example "1,500", the form crashes instead of refusing the input. It should be refused the same way a missing price is, with the "ticket price required" message, and nothing should be saved.

In the location form's click handler, a non-empty ticketPrice is fed straight into Double.parseDouble and the result is stored in viewModel1.ticketValue. Text with a thousands separator throws NumberFormatException. Nothing catches it, so the save takes the app down. The handler already has a way to refuse input: it shows a localized message through the viewModel's Navigator view. So I want to treat an unparseable price like a missing one. That means catching NumberFormatException around the parse, showing ticket_price_required if the view is non-null, and breaking out of the case before the locations list is built. Any request sent later in that branch then never goes out.

Normalising the input, for instance by stripping commas, is the other option. It guesses at the user's meaning and locale, so a clear refusal is safer. A null price is still treated as null rather than parsed. The test should type "1,500" and tap save. It should then assert that the message banner appears and that the profile still has one location. After that it should enter "250", wait out the button's tap throttle, and check that the activity finishes.